The selling-history screen no longer builds. The order manager's request-tracking and sold-history methods, and the history list adapter's item and loading-footer methods, now go by different names, and the same renaming has already reached other screens that use the account manager. This fragment still calls the retired names. It needs to use the current API so the project compiles again. The screen must behave exactly as before: the initial sold-dates load, paging ten items at a time with the loading footer, and cancelling both outstanding requests when the fragment goes away.

Today the fragment talks to the order manager through createRequestTag, getSoldDateHistory, getMoreSoldDateHistory and cancelRequests. It drives the adapter through clear, addAll and setLoadingMore. The manager side of the project now exposes registerRequest, loadAllSoldHistory, loadSoldHistoryPage and deleteTokens. The adapter now has clearItems, addItems and setFooterEnabled. Other callers, such as the password reset and phone screens, have already switched to registerRequest and deleteTokens, so this file is one of the remaining ones that will not compile.

I am keeping this a pure rename at the call sites. The tag prefixes "HistorySellingFragment", the two topic strings and the page size of 10 all stay as they are. Those topic strings must keep matching whatever the receivers filter on, and the page size must keep matching the full-page check in showSoldDates that decides whether another page is requested. I am deliberately not touching the paging listener logic or the refresh handling. Any behaviour change there would be mixed into a mechanical change and would be hard to review.

I assume the new names are drop-in equivalents with the same argument order: a request id, then page number and count for the paging load. I still need to check the manager and adapter signatures to confirm this. I particularly want to confirm that deleteTokens cancels in-flight requests the way cancelRequests did. The PasswordTokenActivity comment suggests it ends the subscription, but it is worth confirming. For the adapter, the footer toggle has to be switched on before requestMoreSoldDates and switched off both on error and on a successful page. A null or empty page should still leave the list untouched.

For testing, the build is the first gate. Beyond that, I want a check that the first load replaces the adapter contents rather than appending to them. Pulling to refresh should not duplicate items. Loading more should show the footer, append the new page and then hide the footer. A failed page load should also hide the footer and re-enable swipe refresh. Leaving the screen should cancel both request topics.